Visibility changes across the UI listeners are written as raw integers such as 8 and 0, so a reader has to know Android's visibility codes to follow them. Each call should state its intent by using the framework's named visibility values, with no change in behaviour.

In DescriptionToggleListener, when the toggle is checked, the code sets the update type to CHANGE_PAYMENT_LINK_DESCRIPTION. It hides firstIcon and firstInputLayout with 8, shows secondInputLayout with 0, and clears firstTextInput. A comment explains that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in sibling listeners and observers, including one that uses 4 for INVISIBLE. The fix is to pass View.GONE and View.VISIBLE and to import android.view.View where it is not already imported. These constants have the same values, so behaviour does not change.

The explanatory comment about 8 and 0 now says what the named constants already say, so it can probably be trimmed. In PagedListLoadObserver, the ternary that sets cardView's visibility still uses 8 : 0 and probably deserves the same treatment. Since behaviour is unchanged, a test only needs to confirm that checking the toggle still leaves firstIcon and firstInputLayout gone and secondInputLayout visible.